When a JSTracker instance is passed to NLTracking.addTracker and another tracker of the same class is already registered, the duplicate is dropped from the list. Its JSTracker-specific registration still runs, though. A dropped JSTracker should get no extra setup, so that only trackers actually kept are wired up.

Right now, in addTracker(final ITracker), the JSTracker branch runs before the de-duplication by class name. It calls the private JSTracker overload first, and only then does the code decide whether the tracker goes into mTrackerList. A later JSTracker of a class that is already present is dropped without a log. Its JSTracker-specific registration has already happened by then, so the list state and the side effects disagree.

I'll move the JSTracker check to after the class-name check and guard it with mTrackerList.contains(tracker). That way the overload runs only for a tracker that was actually added. This is simpler than copying the class-name logic into the JSTracker path, and the cast still resolves to the private overload, not back into this method. A test should add two JSTracker instances of the same class. It should check that only the first is kept and that the overload's effects happen once. It should also check that a single JSTracker still gets registered.